The failsafe fragment view bindings each look up their views through a different helper: one calls a `ViewFinder` from `binder`, another a `ViewFinder` from `v0`, another `ButterKnifeFinder` with explicit casts, and one calls an oddly named `Utils.b`. These bindings already implement ButterKnife's `Unbinder`, so the same job is spread across several parallel helpers for no clear reason. The BTTR failsafe binding should resolve its views through ButterKnife's own required-view lookup, like the others. Every field must still bind, and a missing id must still fail with a message naming the field.

`BTTRFailsafeFragment_ViewBinding` fills sixteen fields on the fragment from the inflated `source` view. Fifteen of them go through `ViewFinder.findRequiredViewAsType`, imported from `binder`, which takes the source, the resource id, a label such as "field 'save_reboot_btn'" and the expected class. `failsafe_features_line` is a plain `View`, so it uses `ViewFinder.findRequiredView` with no class. The comment at the top says every lookup is required and that a missing id fails during binding, before `setupViews` runs. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway.

The problem is duplication. The sibling bindings each do the same lookup a different way: `v0.ViewFinder`, `binding.ButterKnifeFinder` with redundant casts, and a call named `Utils.b` whose meaning is unclear from the name. Since ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument shape, I am moving every failsafe binding onto it. That leaves one lookup path whose failure behaviour is known, instead of several local copies that can drift apart.

For this file I change the import from `binder.ViewFinder` to `butterknife.internal.Utils` and swap the receiver on each call. The ids, the label strings, the class arguments and the order of the lookups all stay as they are. The generic return of `findRequiredViewAsType` assigns straight into the typed fields, so no casts are needed, which matches how this file already reads. I considered keeping `ViewFinder` and pointing the other bindings at it instead. That would preserve an in-house helper that adds nothing over the library, so I am not doing it.

There are a few edge cases. `failsafe_features_line` has to stay on `findRequiredView`, because asking for a typed lookup on a plain `View` field adds nothing. The label strings need to keep matching the field names, since they are the only clue in a failure message. I should confirm that the library's version throws at bind time, as the comment promises, rather than returning null. The class arguments also need to match what the layout declares, especially for the `SnappingStepper` fields and `MyListView`. Otherwise the typed lookup reports a type mismatch where the old helper might have behaved differently.

Several other files change with this one. The other failsafe bindings (`EMUFFailsafeFragment_ViewBinding`, `BTFLFailsafeFragment_ViewBinding` and any further variants) move to the same calls, and the `BTFL` file drops its explicit casts. After that, the `binder.ViewFinder`, `v0.ViewFinder` and `ButterKnifeFinder` helpers may have no callers left. That still needs a look across the project before deciding whether to delete them. The `unbind` side of this class probably needs no change, but I will check it.

A test should inflate the BTTR failsafe layout, run the binding and assert that all sixteen fields are non-null and of the expected types. A second test should bind against a layout missing one id, for example `failsafe_features_content`. It should expect an exception during binding whose message contains "field 'failsafe_features_content'", so the failure still names the field after the switch.